The empty-icon screen's view model no longer builds against the project's current libraries. It still references a picker result listener that cannot be resolved, uses OkHttp's old static MediaType and RequestBody factories, and subclasses the network Callback with a constructor call. The icon list row also relies on a swipe container to stop dock icons from being deleted. I want the screen to compile again, to keep uploading a picked icon as a multipart "file" part with its MIME type, and to keep dock icons undeletable while every other row stays deletable.

Right now the view model picks an icon through PictureLauncher.openVideo with an OnPickResultListener imported from a bare `listener` package. That name is unclear to me and does not resolve to anything the picker library provides. The sibling wallpaper view model and the homepage edit popup are moving to PictureSelector's OnResultCallbackListener, and the new background manager for the component editor imports it as well, so I'm using that interface here too. The onResult signature with a nullable ArrayList of LocalMedia stays as it is, and so does the "take the first item" logic.

uploadIconFile builds its body with RequestBody.create(MediaType.parse(mimeType), file). That is the OkHttp 3 style. With the Kotlin extensions it becomes file.asRequestBody(mimeType.toMediaTypeOrNull()). Both forms give a null media type for a string they cannot parse, so a bad MIME string behaves as it does now. The MultipartBody.Part.createFormData("file", ...) call doesn't change. The wallpaper view model and the new background manager make the same switch, which keeps those files on one OkHttp API. The three `object : Callback<...>()` expressions in loadIconPackSchemas, loadSysPackSchemas and uploadIconFile lose their parentheses, because the other files now treat Callback as an interface. I'm keeping the onError bodies exactly as they are, including the upload one that shows the toast and dismisses the loading popup.

The item binder calls itemBinding.mSwipe.setSwipeEnable(!isDockIcon(iconsBean)). The swipe wrapper probably no longer exists in ItemEmptyIconBinding, so I need another way to keep dock icons from being deleted. Deletion already goes through the child click on R.id.ll_del. Hiding llDel for dock icons and showing it for everything else gives the same guarantee without any swipe library. I could guard the click handler instead, but then a delete button would appear that does nothing. Setting visibility in both branches matters because rows are recycled: a row that held a dock icon must not keep a hidden button when it is reused for a normal icon. I still need to check that android.view.View is imported in this file.

For tests, the file must compile, and the rows need checking. A dock icon row should have ll_del GONE. A normal row should have it VISIBLE, including after scrolling reuses a dock row. An icon upload should send a multipart part named "file" with the picked media's MIME type. Picking nothing should leave the list as it was.